In the SplashActivity view binder, the inner unbinder keeps two views only so it can detach their click listeners later. Their fields have opaque numeric names, view2131624220 and view2131624221, which give no hint which one is the splash ad image and which is the skip text. This makes the binder hard to read and review. The same cleanup is happening across the other activity binders. The fields should carry names that say which view each one holds. Behaviour must stay exactly as it is.

Today InnerUnbinder looks up R.id.splash_iv_ad and R.id.splash_tv_skip once each. It casts each view into the target's field, splashIvAd or splashTvSkip. It stores the raw view in a private field and attaches a DebouncingOnClickListener that forwards to target.onClick. On unbind it clears the listeners through those private fields and nulls them. The only thing wrong is the names: view2131624220 and view2131624221 are bare numbers, so a reader has to trace the assignments to know which field holds which view.

I'm renaming them to splashIvAdView and splashTvSkipView. Each name is built from the view's id, with "View" on the end. This follows the scheme used in the sibling binders, where common_iv_left becomes commonIvLeftView. I'm keeping these fields rather than reading the views back from target.splashIvAd and target.splashTvSkip at unbind. Unbind probably clears those target fields before it detaches the listeners, so reading them there would risk a null. Using the private references avoids that ordering question.

Both fields are private to InnerUnbinder, so nothing outside this class should refer to them. That means the rename touches only the declarations, the two assignments and the four lines in unbind. The lookups, casts, listeners and error strings stay the same. There's no new logic to test. A useful check is that after binding, tapping the ad or the skip text still reaches onClick. After unbind, both views should have no listener and unbind should not throw.